On the photo and video viewing screens, liking and then unliking (or liking twice) in the same visit shows the wrong count. After the first tap the screen keeps working from the count it was opened with. Repeated like/unlike toggles should show the correct count each time.

In KanPhoto2Activity the like handler works out the new count from the activity's `thumbsup` field. On like it sets the bean's count to `thumbsup` parsed plus one. On unlike it uses `thumbsup` minus one. It then posts an `EvenDyname` event, updates `zanTV`, and flips `is_thumbsup11`. But `thumbsup` itself never changes. So the second toggle starts from the original value: an unlike after a like gives original minus one, and the posted event carries that wrong number. The fix I want is to write the bean's new value back into the field after each branch, so the next toggle starts from the current count. I'll use `KanPhoto2Activity.this.thumbsup` because the code runs inside a callback.

KanPhotoActivity and KanVideoActivity follow the same pattern and need the same fix. A test should toggle twice and check that the count goes up by one and then comes back to the starting value.